The news-list item binding classes (alarm, fault, captivity, emergency and others) do not properly implement the data-binding base class. Their overrides and the calls they make to the base class and to the text adapter use short, unclear method names. Several methods the library expects are missing: a full refresh, setting a variable by id, and field-change callbacks. These classes should satisfy the standard ViewDataBinding contract so they build against the library. Generic code, such as a shared RecyclerView adapter, should then be able to bind item data and force a refresh without knowing each class.

Today ItemAlarmNewsListBinding tracks changes in mDirtyFlags. A method named c() reports whether that mask is non-zero. A method named b() swaps the mask to 0 under the lock and, when dirtyFlags & 3 is set, pushes three strings into the elevator code, location and happen-number TextViews through TextViewBindingAdapter.a. init() sets the mask to 2 and calls d(). setAlarmNews ORs in 1, calls notifyPropertyChanged(1) and then super.d(). The @Override annotations on c() and b() only hold if the base class declares those names, and I expect it declares hasPendingBindings, executeBindings and requestRebind instead. The adapter's entry point is probably setText rather than a. Beyond that, the class does not implement invalidateAll, setVariable or onFieldChange, which I believe the base class leaves abstract.

I will rename rather than wrap. I could keep c(), b() and d() and add the real names as thin forwarders, but that leaves two names per operation and a call to super.d() that likely resolves to nothing. The locking and the flag logic stay exactly as they are, and only the names change, so the comments that mention d() need updating too. For invalidateAll I reuse init(). It already sets the mask to 2 and requests a rebind, and 2 & 3 is non-zero, so every text view is rewritten. setVariable accepts id 1, the same id setAlarmNews passes to notifyPropertyChanged, casts the value to AlarmNewsListData and returns true. Any other id returns false. onFieldChange returns false because nothing observable is registered.

A few edge cases need care. Passing null through setVariable is fine, since setAlarmNews already takes a @Nullable argument. Passing the wrong type to id 1 will throw on the cast, which matches what the library's own setVariable implementations probably do. The same treatment applies to the fault, captivity and emergency bindings and the other item bindings. Their comments that refer to b() should say executeBindings().

A test should check the following:
- setVariable(1, data) returns true and marks the binding pending.
- An unknown id returns false and changes nothing.
- After executePendingBindings, hasPendingBindings is false and the text views hold the expected strings.
- invalidateAll on a clean binding makes it pending again.